The oral-reading page leaks resources and misbehaves when actions repeat or the page goes away. Playing online audio, replaying a recording, starting an evaluation or starting polling again leaves the earlier player, evaluator or poll running next to the new one, so sounds overlap and stale callbacks fire. Each fragment also stays subscribed to the activity lifecycle after it is destroyed. When the screen closes, the audio mode and Bluetooth SCO routing are never restored. A late final-score callback after the fragment is gone can also crash. Each of these should end cleanly.

Right now `playAudioOnline` builds a new `KeywordAudioPlayer` every time and overwrites `onlinePlayer`. The comment already says `stopAudioOnLine` only reaches the newest one, so any earlier player keeps playing and nothing holds a reference to it. The same is true of `recordPlayer` in `playRecordLocationByInValidScore`, of `oralEvaluator` in the evaluation start path, and of `pollDisposable` in `startPollingByCountLimit`. The fix is to tear down the current instance before replacing it: call `stopAudioOnLine()`, `stopRecordPlayer()`, `stopOralEvaluation()` and `stopPolling()` right before each new instance is created. These stop helpers already exist, so I don't need new guards. I still need to check that each one copes with a null field on the first call and does not fire callbacks that cause trouble in the middle of a restart.

The activity-lifecycle observer is added through an anonymous lambda cast to `LifecycleEventObserver`. Nothing can remove it, and the activity outlives the fragments in the pager. Every destroyed fragment therefore stays reachable and keeps getting `onActivityLifecycleChanged`. I'll keep the observer in a field and remove it in `onDestroy`. I use `onDestroy` and not `onDestroyView` because it is added during fragment creation through `requireActivity()` and has no tie to the view. `onDestroy` runs while the fragment is still attached, so `requireActivity()` should not throw there, but I should confirm that for every host.

Audio mode and Bluetooth SCO routing are shared by all pages of the screen. If one page resets them in its own teardown, it breaks the page the user is moving to. So I only undo them when `requireActivity().isFinishing()` is true: call `resetAudioMode()`, `setBluetoothScoOn(false)` and `stopBluetoothSco()`. A configuration change would not be finishing, so routing survives rotation. That is probably what we want, but it is worth noting. If several fragments are destroyed while finishing, each runs the reset. Those calls should be idempotent, but I'll check `resetAudioMode`.

`onFinalEvaluationData` can arrive after the fragment is torn down, because the SDK calls back on its own schedule. It then goes straight into `onFinalScoreReceived`, which probably touches views. The class already has an `isDestroyed` flag, so I'll return early when it is set. I'll also stop dereferencing `evaResult` blindly in the log line, since a failed evaluation may deliver null. I'm not changing what `onFinalScoreReceived` does with a null result; subclasses should be checked.

I considered reusing one player instance instead of building a new one each time. But the callbacks close over per-call state like `path`, and the current design is deliberately one-player-per-call. Stopping the old one first is the smaller change and matches the existing comments.

Tests should check the following:
- Calling `playAudioOnline` twice leaves only the second player active, with the first stopped.
- The same holds for record playback, evaluation and polling; starting polling twice leaves one subscription.
- After `onDestroy`, activity lifecycle events no longer reach the fragment.
- Audio routing is reset only when the activity is finishing, not when a single page is destroyed.
- A final-evaluation callback delivered after destruction does nothing, and a null result does not crash the log line.